The four-chart data screen has rough edges when data is missing or fails. If parsing the response throws, the user sees nothing and is not told the load failed. If the request itself errors, the loading dialog stays up indefinitely. Tapping a bar whose position has no matching entry in today's shop list crashes the app. Each of these should fail gracefully.

In the success callback, the parse-and-bind block catches any Exception and only prints the stack trace, so a bad payload leaves the screen silently blank. I'll add a short toast, "数据加载失败", in that catch. The onRequestError override is empty, so the progress dialog shown for the request never goes away. I'll dismiss it there, checking it is non-null and still showing so the call doesn't misbehave if the dialog never appeared or was already closed. The success path's own dialog handling I'm leaving as it is.

The three chart listeners each take entry.getXIndex() and index straight into todayDataLists. As the existing comment says, a bar from last week's set opens today's shop at the same position. So when last week has more shops than today, or today's list is empty, get(pos) throws IndexOutOfBounds. I'll return early when pos >= todayDataLists.size(). I'm not remapping to last week's shop, since that would change the intended navigation. A test should tap a bar whose index is past the end of today's list and expect no crash and no navigation. It should also trigger onRequestError and confirm the dialog is gone.